The DAO accessors on MpDatabase are named after the wrong entities. spamDao actually returns the SettingDao, contactDao returns the BoardDao, mailDao is used for account lookups, and most of the other accessors are mismatched the same way. Every caller, including the download code that stores and looks up attachment save paths, reads as if it were querying spam or contacts when it is really querying settings or boards. That makes the code hard to follow and easy to get wrong. Each accessor should be named after the DAO it returns, and all callers should follow, with no change in behaviour.

In DownloadRequester, resolveStoredPath looks up saved attachment paths through database.spamDao.getSavePath for the attachment, email, calendar and board targets. For a BoardParam it first fetches the row with database.contactDao.findById to get the accountId, and falls back to INVALID_VALUE when the row is missing. The cleanup path deletes through spamDao.delete. After a download, the code checks spamDao.count and then either calls update or inserts an AttachmentLocator, so each accountId and key keeps one row. In MpDatabase, spamDao is declared as SettingDao and contactDao as BoardDao. The queries are correct, but the names are misleading.

I am renaming the abstract vals in MpDatabase so each one matches its type: settingDao for SettingDao, boardDao for BoardDao, contactDao for ContactDao, and so on. I am not adding aliases or leaving the old names deprecated. A clean rename lets the compiler catch every caller, and keeping the old names would leave the confusing ones in use. The awkward part is that some old names get reused for different types. contactDao now means ContactDao instead of BoardDao, and boardDao now means BoardDao instead of SyncFolderDao. A caller I miss could still compile and quietly hit the wrong DAO if the method signatures happen to match. So I have to check every use rather than trust the build. That covers the repositories, CommentListing, BoardQuery, the upload and report queries, BoardDownloadSource, EasJobsTest, and probably other files I still need to go through. The accounts accessor appears here as accountStoreDao; where the old mailDao was declared still needs a look.

Behaviour should not change. The existing EasJobsTest, which reads the stored attachment path through settingDao.getSavePath, should keep passing. A test of the download flow should confirm that a second download for the same accountId and key updates the existing row rather than adding a new one. It should also confirm that a board target whose row is missing still resolves through INVALID_VALUE.